The check that turns a server reply with a non-1 status into an error is written twice, as private helpers in the e-learning class repo and the feed repo, and the two copies already differ in shape. It should live in one place, so that every repo refuses failed replies the same way.

Today the e-learning class repo has a private `checked` on `ResponseAPI<T>`. It errors with the server's message when status is not 1, and otherwise passes data and the message to the callback, with a null message given as "". The feed mappers have their own private `checked`, which passes the whole response. So every caller there repeats `it.message ?: ""`, and the two copies can drift further apart. I'll move the data-and-message version next to `ResponseAPI` in the data common package as a public extension, because that form already handles the missing-message case once. The feed copy goes away. Each class repo mapper then imports the shared one, and its behaviour stays the same.

The feed mappers (SubmitFile, LikeFeed, ActionPendingFeed, PinPost, DeleteFeed) switch to the two-argument lambda and use `_` where data is unused. Their results should not change. A test should pin down three things: status 1 with a null message gives "" to the callback, a non-1 status errors with the server's message, and a null status is refused.